When a voice message plays and the user lifts the phone to their ear, audio should move to the earpiece. Today it stays on the loudspeaker, so the earpiece mode is useless. Once the player is torn down, the proximity sensor also keeps listening and the phone's audio mode can stay in call mode. Voice playback should route correctly and leave no sensor or audio state behind.

The sensor callback, probably onSensorChanged, has a branch that switches audioManager to MODE_IN_CALL for the near-ear case. That same branch then calls setSpeakerphoneOn(true), which sends sound straight back to the loudspeaker and undoes the switch. It needs to turn the speakerphone off. For forVoice playback the player is also set to STREAM_MUSIC, which ignores call routing. It should use STREAM_VOICE_CALL so the earpiece path applies.

Cleanup is the other gap. deinit() only releases mediaPlayer, so the listener stays registered and the mode can be left at MODE_IN_CALL. I'll unregister the listener and reset the mode to MODE_NORMAL there before releasing. play() registers the listener before setDataSource, which can throw IOException and leave a listener running for a playback that never started. Registering after prepareAsync avoids that, and I'd rather do that than add a try/catch. stop() and the completion callback still need a look for the same unregister and reset.

Tests should check four things. After deinit the listener is gone and the mode is normal. The near-ear branch turns the speakerphone off. forVoice selects STREAM_VOICE_CALL. A failing setDataSource registers nothing.